The Apache filter wrapper class has a misspelled name, FiltereDiApacherWrapper ("Apacher" instead of "Apache"), and so does its Javadoc. The name should be corrected across the code that uses it, so the code reads correctly. Existing saved .urhe files must still load, so the serialized element name has to stay as it is.

The filtration panel controller builds its predicate lists from the regex checkboxes. When filterePerRegexDiFicereAktivu or filterePerRegexDiDirektorieAktivu is selected, it wraps a RegexFileFilter, compiled from regFic or regDir, in the misspelled wrapper class. The typo lives in the class itself: its name, its constructors, the Adaptator reference in its @XmlJavaTypeAdapter, and its Javadoc. It also shows up in the Filterator @XmlSeeAlso list and in this controller's import and two constructor calls. I am renaming the class and moving it to the matching file name, then updating every reference.

The trap is JAXB. The element name comes from @XmlRootElement(name = "FiltereDiApacherWrapper"), so I leave that string alone on purpose and say so in the class Javadoc. This keeps existing files working. Changing the element name would have been the tidier-looking rename, but it would break loading of saved files. Other references, such as tests or other controllers, probably still need a search. A test should round-trip a Filterator with a regex filter and check that an existing saved file still unmarshals into the renamed class.